The pending-evaluate orders screen still fetches its list through a different request service accessor than the other order, circle, fans and charge-station screens now use. All screens should share one accessor, so this list keeps loading and building, with the same token, user id and paging as today.

Today `requestOrders` gets its service from `HttpClient.Builder.getService()` and calls `getPendingEvaluateOrders`. It passes the `token` from SPUtils and a page body from `JsonUtils.buildPageJson`, built from a fixed "10", the page number in `pageSize`, and the stored `user_id`. It subscribes on `Schedulers.io()` and observes on the main thread. The sibling `MyOrderHaveEvaluateFragment` and the other screens are moving to `HttpClient.Builder.createJava()`. So I switch this call to the same accessor and leave the rest of the chain alone. The scheduler here is already `io()`, unlike some shop fragments where an unclear `Schedulers.b()` is being replaced.

I still need to confirm that the service returned by `createJava()` declares `getPendingEvaluateOrders` with the same parameters. Its return type must still emit what the existing Observer expects. Otherwise this will not compile or will misbehave at runtime. A test should check three things: the request still carries the stored token, the body has "10", the page number and the user id, and results still reach the adapter on the main thread.